Several Robolectric tests each carry their own copy of the same wait loop: drive the main looper and its clock while background work runs, until a condition holds or a timeout passes. Only the timeouts and failure messages differ. The copies should collapse into one shared helper so the waiting behaves the same everywhere and is maintained in one place.

Today AroundTheGameTest.runUntil sets a deadline 40 seconds ahead. While done() is false and the deadline has not passed, it idles the main looper's shadow for 100 ms and sleeps 5 ms. It then asserts done(), with a message naming the current navigation destination. QuestionFragmentTest does the same with 30 seconds and a different message. AdsManagerTest does it with 20 seconds and no assertion at all. I am moving the loop into GameRunner, which two of the tests already use for destination lookups, as a function that takes the timeout in milliseconds and returns a final done() check.

Returning a boolean instead of asserting inside the helper lets each test keep its own failure message, and lets AdsManagerTest ignore the result as it does now. The Looper, Duration and shadowOf imports move out of the tests that no longer need them; this file still uses shadowOf, so that import stays. The result is evaluated once more after the loop, so a condition that becomes true on the last pass still counts. Existing tests already cover this, and they should behave as before.